On the four-level post info edit screen, things go wrong after the activity is recreated, for example after a rotation or after the process is killed and restored. The edit fragment can be added to the container a second time, so duplicate fragments stack up. Also, picking a recipient address can overwrite or lose the sender and receiver details the user has already typed. Both should keep working correctly across recreation.

Right now the activity builds a transaction, and if `mPostInfo4LevelEditFragment` is null it creates a new one with `newInstance(bundle)`. It then always calls `transaction.add` on `fl_fragment_container` before `show` and `commitAllowingStateLoss`. After recreation the field is null again, but the FragmentManager has already restored the old fragment into that container. So I get a second instance stacked on top, and the field points at the fresh one, not the one that holds the state. To fix this I first look up any existing fragment with `findFragmentById(R.id.fl_fragment_container)` and create a new one only if that also returns null. I also guard the add with `isAdded()`, so a fragment that is already attached is only shown. Checking by container id works because only this fragment lives there. The cast assumes that stays true.

In the address result handler, the code writes the chosen name, phone and address into `mSendGetInformation`. That object may be stale, or may not be the one the current fragment edits, especially after recreation. I refresh it from `mCurPostInfoEditFragment.getSendGetInfo()` before setting the fields, so edits already in the fragment are kept. I still need to confirm that `mCurPostInfoEditFragment` is non-null at that point after a restore. A test should rotate the screen and check there is exactly one fragment in the container. It should also check that returning from the address picker keeps the fields entered earlier.